In the code that splits an InformationModel, the per-chunk header size estimate has a misleading name, `nodeRegionSize`. It is also copied into a second name, `baseChunkSize`, before it is handed to type distribution. Someone reading it could take it for the size of a node region and not for the model header that every chunk repeats. Please make the naming say what the value is and remove the duplicate, with no change to how models are split.

Inside `InformationModel.split`, a `run` block computes one value. Its comment calls it a header estimate: an identifier, the UTF-8 name, an optional description and the numeric fields, about 60 bytes for a 10-byte name with no description. The value is stored as `nodeRegionSize`. It seeds `regionSize` for each node/relation/ignored-deviation region, and another comment there says every chunk repeats the model header. It also seeds `regionSize` for the chunks that hold only leftover ignored deviations. Later it is copied into `baseChunkSize` just so it can be passed to `distributeTypes`. So three uses and two names all refer to one quantity, the header overhead, and neither name says that.

I'll rename it to `headerSize`, use it in all three places, and drop the `baseChunkSize` alias so it goes straight into `distributeTypes`. I'm not adding a new helper or constant, because the value depends on this model's name and description and is used only inside this function. The values are identical, so behaviour does not change. The existing split tests should pass as they are. A useful extra check is that chunk counts and the placement of custom types stay the same for a model with a long description. I still need to check whether `distributeTypes` names its parameter something like `baseChunkSize` in its doc or signature. If so, that should probably be renamed too for consistency.